The per-peptide match details (ScoreEntry) use field names like observedMass, coverage, intensity and rankScore. These do not describe the values stored in them, which are localization scores. The result writers and the cache serializer read them under those names, which is confusing. The fields should be named after what they hold.

ScoreEntry's constructor takes lowScore, highScore, threshold and maxScore. It stores them in observedMass, coverage, intensity and rankScore. The consumers show what the values really are. ResultWriter reads coverage as noDeltaMass, intensity as bestWithDeltaMass and rankScore as secondBestWithDeltaMass. So the names mislead anyone reading the serializer or the writers. The fix is to rename the fields to lowScore, scoreWithoutDeltaMass, bestScoreWithDeltaMass and secondBestScoreWithDeltaMass and leave modMass alone. I won't reorder anything or change constructor parameters, because that risks silently shuffling values.

In this serializer I only switch the field names in the four writeFloat calls. I also update the comment on the read side that lists the five floats in write order. The write order and the order passed to the ScoreEntry constructor on read stay the same, so cached files stay compatible. The three ResultWriter sites need the same renames. A round-trip test should write a map of entries and read it back, checking that each of the five floats ends up in the same-named field.